The Bluetooth pairing screen tests check only the text of the tips and buttons. They never check that those views actually appear on screen. A tip or button could be hidden, zero-sized or laid out off screen, and the tests would still pass. The tests should confirm that the key views on the pairing and pairing-failed pages are really shown to the user.

In IotBluetoothAutoActivityTest, the Bluetooth step and the failure page are checked with assertEquals on view text, such as "Keep the phone near the sensor" and "Pairing unsuccessful". A text check says nothing about visibility or layout. A regression that hides the banner, blanks the tip area, or pushes the retry and quit buttons off screen would slip through. I want a shared assertion that a set of view ids is actually on screen. The project already has an app.host package, and the neighbouring IotBluetoothConnectActivityTest wants the same check, so a helper there, Room.assertShown(activity, ids...), fits better than open-coding visibility and bounds checks in each test.

On the Bluetooth step I'll assert banner_view, iotadd_guide_tip1 and iotadd_guide_tip2. On the failure page I'll assert tip_txt, tip_txt3, next and tv_quit. tv_quit has no text assertion, so this is its first coverage. Each call goes right after the text checks and before any click, so it tests the page as it first appears. What Room checks beyond visibility, and whether it relies on the activity's own layout pass, still needs a look. The connect test's scanned() helper stops measuring the list by hand, which suggests Room depends on real layout.